Results read with getOnceResult are not always cleared once consumed. The clean-up removes the key from whichever back stack entry is current when the callback fires, which may not be the entry that delivered the result. The consumed result can then be delivered again when the fragment re-observes that key. It should be cleared from the entry it came from.

Right now getOnceResult captures the NavController and observes getLiveData<T>(keyResult) on the savedStateHandle of currentBackStackEntry, read at registration time. Inside the observer, though, it reads navController.currentBackStackEntry again and calls remove<T>(keyResult) on that handle. If navigation has moved on by the time the LiveData emits, for example because a result arrives while another destination is on top, the remove hits some other entry's state handle. That is probably a no-op there, and the original result stays put. That defeats the comment's promise that a handled result is not delivered again.

The fix is to hold the savedStateHandle that was observed and remove from that same instance. I keep the existing nullable handling, since currentBackStackEntry can be null. I also keep the remove-before-onResult order. Only the captured value and the comment wording change. A test should navigate to another destination, post a result to the original entry, and check that the key is gone from that entry afterwards. It should also check that onResult fires once across a second observation.